The friends and works journey tests press buttons by calling the click handler straight on the view. That passes even when the control is scrolled off screen, sits behind another view or lies on a pager page that has not finished sliding in. A user could never make that tap, so real layout bugs go unnoticed. The tests should act the way a person does: bring the control into view, then touch it. The work-page test should also cover what is still untested: only the latest comments show at first, with older ones behind "Look more"; a viewer can comment and then reply on the same screen; and the likers screen for someone else's work shows the liker on screen and does not say "your".

Right now every button press in this test goes through performClick. That runs the listener no matter where the view is. On the work page, ctv_card_like, tv_avatar_end and the comment menu buttons sit inside a long NestedScrollView, sv_content_container, and may be far below the fold, yet the tests pass. In the contacts tab, the follow button on Ben's row is clicked while the ViewPager may still be partway through its move to page 1. I want each of these to go through a tap that behaves like a touch. I'll use the tap helper, which is probably in the shared test base and already used by the social tests. A control that is not really reachable should then fail the test.

The pager is the awkward case. After tabs.getTabAt(1).select() the ViewPager scrolls with a Scroller, and it only moves forward when frames are drawn, which the test host doesn't do. So after the contact shows up I need a short step that lets time pass, using SocialJobsTest.later(1000), and then calls computeScroll on the pager. I call it twice so the scroller first moves and then finishes, and follow with idleBriefly. Only then is the row where a tap can land. I prefer this to setCurrentItem(1, false): that would skip the user's path through the tab, and it would also hide any bug in the pager's own scroll.

For the work page I'll add a small scrollTo. It uses offsetDescendantRectToMyCoords to turn the view's bounds into the scroll view's coordinates. It then scrolls so the view's top sits a third of the way down the visible height, idles, and returns the view, so it chains into tap. A third leaves room above and below, so a toolbar or bottom bar shouldn't cover the view. Views that live in that content container go through it before being tapped, apart from ctv_card_comment in the likes test. Dialog buttons and the toolbar's tv_toolbar_right don't need it.

Dialogs need care. The tap may post its work instead of running it at once, so ShadowDialog.getLatestDialog() could still return the previous dialog. I'll put idleBriefly before the reads of the latest dialog in send, after tapping a comment's menu, and in tapItem before the confirm. In tapItem I now tap the label itself and no longer click its parent. The touch should reach whichever ancestor is clickable, which is closer to what a user does.

The new checks need setup. In the likes test I seed six comments, "Earlier 1" to "Earlier 6", through the comment API using the logged-in user's token. I keep that token string and reuse it for the social query. The page should show "Earlier 6" and not "Earlier 1". After tapping tv_look_more, "Earlier 1" must appear. On the likers screen I assert that User0222 is on screen and that no text contains "your", since the work belongs to someone else. In the reply test the second user first posts "Me too" and then opens the menu on "Nice one". This pins down that the comment box can be opened again on the same screen and that the reply still targets the right comment, which the existing to_comment_id and content checks already verify.

Each doc comment gets updated to name the new behaviour it covers. The pass conditions stay the same: stored follows, likes, comments, the report stat and reply deletion. What changes is that every control must now be reachable on screen when it is tapped.